The ingest job that stores an incoming Bolt notification no longer matches the rest of the app. The event store, the stored result and the single-order alert job have changed shape, and the other background jobs now share one coroutine-body form. As a result, incoming notifications are not stored and alerts are not started. The job should fit these current APIs so notifications are stored, acknowledgement alerts start, and Hotel OS reporting still happens. The new Robolectric tests depend on this.

Today IngestEventJob is a plain class with a suspend run(). It calls events.classify with named prefs, nowMillis and classify arguments, and logs rst.parsed.eventId. It builds AddOrderJob with named dao, orderId, kind and playSound parameters, then launches sourceApp.run() on the alerts scope. Each of these refers to an older surface. The store now offers ingest(prefs, now, classifyStore), and the stored result carries id directly. AddOrderJob is a SuspendLambda whose constructor takes the alert manager, the id, the kind, a boolean and a continuation. Sibling jobs such as MonitorStartJob, PendingAckJob and IdleCheckJob have already become suspend (CoroutineScope) -> Unit, with an override of invoke(scope) and an extra constructor that accepts a nullable Continuation.

I will move IngestEventJob to that same shape. I could keep run() and wrap it in each caller, but then this job would be the only one that differs. The whole body stays in its try so failures still only log the class name. The decisionLine check, the needsAck guard and the hotelOs.enabled report stay as they are.

AddOrderJob's arguments are now positional. classified.silenced goes into the fourth slot, which AddOrderJob names $assigned and which was playSound before, so that mapping needs a look. In the launch I call invokeSuspend(Unit) on an instance built with a null continuation, which does not go through create. A test should feed a notification through the listener, confirm a row lands in events, confirm a needsAck event leaves a pending order once the main looper idles, and confirm a thrown exception does not escape.